On the timeline detail screen, the bottom of the scrolling content sits under the bottom bar. The content is pushed down by the app bar's top margin, so on tall screens the bottom bar (star, comment) does not get taps. It should stay usable whether the picture is shown or scrolled away.

Right now setup gives app_bar_layout a top margin of statusBarHeight plus dp_48 and puts cl_user_info below the status bar. Nothing limits sv_root at the bottom. The scroll view is shifted down by that app bar margin, so its lower edge runs past the top of ll_bottom by the same amount. Wherever it overlaps, probably on a tall screen, it takes the touch that should go to ll_comment or btn_star. The fix I'm choosing is a bottom margin on sv_root: the bar's height plus the same statusBarHeight plus dp_48 shift. I'd rather not reorder views or change elevation, since that could change how the layout draws.

The full-screen branch sets the app bar's top margin to 0, so the shift goes away. There the bottom margin has to drop back to just ll_bottom's height, or the content would end too early. I'm reading ll_bottom.layoutParams.height, which assumes the layout gives it a fixed height. I still need to check that, because a wrap_content height would be negative. A test on an h1280dp screen should star the post and wait for "赞 1", then collapse app_bar_layout without animation. After that, tapping ll_comment should open the comment input.